The Unity bridge activity is hard to read and easy to break. It hard-codes 20000 as the success code in many places, even though the named success code is already used elsewhere in the same file. Login and bind dispatch uses bare numbers like 3, 1, 2, 5, 4, 7, 8 and 9. Several callback parameters have unclear names (`ladError`, `_boolean`, `i`), and there are redundant casts and temporaries. I want this cleaned up so the intent is readable. Behaviour must not change: every code, mode and JSON field sent to Unity or the SDK has to stay exactly the same.

Right now the activity builds many JSON payloads for Unity with `"code", 20000`. In `onInit`, the success check and the payload use `ErrorCode.Server.SUCCESS.code`, so one file writes the same concept two ways. The third-party dispatch compares `type` against 3, 1, 2, 5 and 4. It passes 7, 8 or 9 as login modes to `ThirdGPG`, `ThirdPGS` and `SuAccount`. The only hints about what these numbers mean are comments like "uses mode 8" and "login goes to SuAccount with 7". The listener callbacks take a trailing int called `ladError`, and in most of them it is only compared to 0 to decide whether Unity gets notified. In `mdaResponse` it is written out as `"step"`, so the name says nothing useful there.

The problem is readability, not a bug. A reader cannot tell that 3 means login or that 9 means a cover login without tracing into the SDK. The `ladError` name suggests an error code when it really marks where the call came from. `openBuildNewAccount(boolean _boolean)` is worse: its javadoc has to explain that true closes creation.

My plan is to use the constants that are probably already in the project rather than define local ones. These are `ErrorCode.Server.SUCCESS.code` for 20000, and `ThirdConstants.LOGIN`, `BIND_ACCOUNT`, `UNBIND_ACCOUNT`, `ENTER_GAME`, `VERIFY`, `PGS_LOGIN`, `PGS_SWITCH` and `PGS_COVER_LOGIN` for the dispatch numbers. The file already reaches into `ThirdConstants.ThirdType` and `ErrorCode.Server`, so this fits the existing style. It also avoids a second set of private constants that could drift from the SDK's. I also need to check what each of those constants actually equals. `SUCCESS.code` must be 20000, `LOGIN` 3, `BIND_ACCOUNT` 1, `UNBIND_ACCOUNT` 2, `ENTER_GAME` 5, `VERIFY` 4, `PGS_LOGIN` 7, `PGS_SWITCH` 8 and `PGS_COVER_LOGIN` 9. Any mismatch would silently change what Unity or the SDK receives, and that is the real risk here.

The renames are cheap because the callbacks live in an anonymous `IElvaTorListener`, and parameter names don't affect overriding. I'll use `source` for the 0-gated callbacks (`bindFailed`, `bindSuccess`, `loginFailed`, `loginCancel`, `unBindFailed`, `unBindSuccess`, `cancelBind`, `cancelUnBind`) and update the comment that mentions `ladError`. In `mdaResponse` the name becomes `step` to match the JSON key. In `onInit`, `i` becomes `code`, and `_boolean` becomes `closeBuildAccount`.

Some smaller cleanups need type checks first. Dropping the `(IElvaTorListener)` casts only compiles if `getElvaTorListeners()` returns a typed list. Dropping `(int) gameId` is only right if `gameId` is already an int, or if `init` takes its declared type. If `gameId` is a long, removing the cast would break compilation or change overload resolution, so this needs a look. Inlining `getIntent()` into `getAuthResult` is harmless. The comment saying SuAccount gets 7 stays accurate, since `PGS_LOGIN` should be 7.

For verification, a test should capture the JSON passed to `nativeCallUnity` for the permission result, conversion data, unread message, DMA, SKU load, reward and review paths. It should assert that `code` is still 20000 and that `step` and the storage fields are unchanged. For the dispatch method, it should assert that each input `type` for gpg and non-gpg channels, with `openPGS` on and off, reaches the same SDK call with the same mode number as before.